After a screen with a news or events list is recreated, for example on rotation, tag chips can reappear as views created for the screen that was replaced. They still carry the old activity as their context, so they belong to the wrong screen and hold the old one in memory. Each recreated screen should show tags through views of its own, in both the news list and the events list.

Today `onBindTags` keeps tag views in the process-wide `CACHE_TAGS` map, keyed by tag id plus news id. It empties the map only when the presenter it last saw, held in `cacheTagsPresenter`, differs from the one passed in. The presenter probably outlives the screen: it is retained or shared across recreation. So after a rotation the same presenter comes back, the cache is not cleared, and the new list reuses chips inflated with the old activity's context. The events version has the same flaw through `cachePresenterId`. What identifies a screen here is the list adapter. A recreated screen builds a new `AdapterNews`, and `onBindTags` is already an extension on it, so `this` is available for the check. I will hold it in a `WeakReference` so the cache does not keep a dead screen's adapter alive. In the events file I will compare `System.identityHashCode(this)` in place of the presenter, matching the approach that file already uses.

One trade-off remains. If two lists bind tags one after the other, each switch clears the cache, which costs some reuse but shows no wrong views. Click handlers are still built on the first bind, now once per list instead of once per presenter, and the comment should say so. For tests, each screen type needs one that recreates the activity and asserts that a visible tag's context is the new activity.